When a user who is not logged in passes the consent and GPS checks, the splash screen just runs a countdown with no picture and no way to skip it. Logged-out users should see the splash picture and a visible skip button that takes them to the main screen.

In SplashActivity, once consent is accepted and GPS is on, a logged-in user (APP.getInstance().getUser_2() not null) goes through getAd(), but a logged-out user only gets countDownTimer.start(). That branch never fills the sp_bg image or shows the sp_jump_btn skip button, so these users stare at a blank splash until the timer runs out. I'll send that branch to initSplashImage(), which probably loads the picture, shows the skip button and starts the countdown itself. I won't copy that setup into the else branch. I still need to check that initSplashImage doesn't depend on ad data that only getAd provides. If it does, the logged-out case would fail.

Next to the existing launcher-alias test in StartJobTest, I'll add a test that calls acceptConsent(true) for the logged-out path. It checks that sp_bg's ImageView has a drawable and that sp_jump_btn is VISIBLE. Then it clicks the button and asserts the next started activity is MainActivity.